On the task screen, when I add a checklist item to a task with no checklist, a new checklist is made for it. If the background sync runs while the task is still open, the next item I type probably does not join that checklist. It seems to be filed under the checklist's old temporary id, so items can end up split or orphaned on the server. The checklist's menu for renaming is also not reliably offered on that add row. Items added one after another should stay in one checklist, and that checklist should be renamable from the task screen.

The task detail rows come from TaskDetailViewModel. The "add checklist item" row carries an AddChecklistItemData whose checklist id says where a typed item goes. When the first item creates a new checklist, that id is a temporary local one. The sync later gives the checklist its server id, but the view model does not listen for that. Its onUpdate reacts to section updates and otherwise only saves temporary notes. So the rows are not rebuilt, and the add row probably keeps naming the temporary id after the sync has replaced it. The second item is then created against an id that no longer stands for the real checklist.

I want the view model to hear about its checklists the same way it hears about its section. In initTask it already registers with the model change center for the task subscriptions. I will also register it for each of task.checklists. As I understand the sync, it carries listeners over to the new id when a temporary record gets its server id (remapRecordListeners), so the registered view model gets onUpdate for Checklist. In that branch I call reloadContentForAdapter, so the add row is rebuilt with the server id. One alternative is to look up the current checklist id when the item is submitted. That would leave the rows showing a stale payload and would repeat a mapping the change center already does. Rebuilding from the listener keeps a single source of truth. The cleanup path that unregisters the task subscriptions must also unregister each checklist. Otherwise a closed screen keeps getting callbacks.

There are edge cases to check. The registration runs in initTask, so a checklist created after the screen opens is only covered if the task is initialised again once the item is saved. I still need to confirm that this happens on the path that adds the first item. The cleanup walks it.checklists at teardown. If that set changed since registration, a listener could be missed, so I need to check that too. Rebuilding on every checklist update should be harmless but may cost some extra reloads.

The menu button on the add row is bound to isEditingAddChecklistNewItem. Today the binding computes that as the negation of isSaveDisabled, which depends on the row's enabled and active state. So whether the checklist menu shows depends on the text field, not on whether the checklist can be managed. I will give TaskDetailAdapterAddChecklistItemViewModel a real isEditingAddChecklistNewItem that is true when the task and its section exist. That is the same condition onClick uses, and it holds whether or not the checklist has items. The binding then reads that method.

The test opens the task and adds "Cut the roof panels". It waits until no LocalChange remains, the server has exactly one checklist, and the add row's checklist id equals that server id. That proves the rebuild happened, rather than just waiting for a fixed time. Then it adds "Drill the entry hole" and asserts one local Checklist with two items. After that it clicks the ImageButton beside the add field and picks rename_checklist from the ShadowPopupMenu. It expects the dialog to show the default new_checklist name, enters "Roof kit" and confirms.

The test finishes with the server-side checks. The new name must appear on screen and on the server checklist. There must be exactly one server checklist, and both items must carry its checklist_id. To keep this readable I will pull the field lookup out of the existing test into a shared helper. I will also add helpers for adding an item and for reading the add row's checklist id from the view model.